The test suites check expected exceptions with a try, call, fail(), empty-catch idiom. In ServicesDirectoryTest this is five lines for what is a single check. The wanted outcome is for each expected-failure check to read as one statement, so the tests are shorter and easier to scan.

In ServicesDirectoryTest the last check calls directory.lookup("down", false). It calls fail() if nothing is thrown and swallows RemoteException in an empty catch. JUnit's Assert.assertThrows states that in one line: it fails when nothing is thrown and also fails if some other exception type escapes. So I swap the static import of fail for assertThrows and pass the lookup as a lambda. The lookup declares RemoteException, so the lambda has to be a ThrowingRunnable, which assertThrows takes. That works here without extra wrapping.

I am applying the same conversion across the other test classes. Where fail() carried a message I keep it as assertThrows' message argument. The local Job interfaces become ThrowingRunnable, and their expectFailure helpers keep the returned AdminException to go on checking its message or HTTP code. The behaviour under test does not change. The earlier assertions about lookups.get() and the cached instances stay as they are. This requires JUnit 4.13 or later, which I still need to confirm in the build.